Converting an image for ESC/POS printing gives a stale or wrong result when the requested width is 4 or more and equals the bitmap's or file's own width. Instead of converting the image, the call returns whatever length the previous conversion left behind. Also, a file that cannot be decoded can reach size arithmetic with unset dimensions. A same-width request should print the image unscaled, and an undecodable file should return 0 cleanly.

In the bitmap path and the file path, a target width of 4 or more that matches the image width skips the resize branch and lands in a switch over resizeWidth. That switch only has cases for the small scale codes such as 0 and 1, so nothing matches. imgLength keeps the value from the previous conversion, and the caller gets a length that does not describe this image. The comments already admit this. I could special-case equality before the switch. It is simpler to add a default to each switch that calls printBitmapBrightness(bmp,0,0,0) when resizeWidth >= 4, which is the same unscaled brightness conversion case 0 uses. Widths below 4 that hit the default (negative values, presumably) keep the current behaviour, and I shouldn't widen that here. I'll update the comments to match.

In the file path, decodeFile with inJustDecodeBounds set leaves outWidth and outHeight unset when decoding fails. Then the resize branch computes a height from them, and that may divide by zero or give zero sizes. I'll return 0 right after reading the bounds when resizeWidth >= 4 and either dimension is not positive. The small scale codes skip that branch, so I leave them alone. Tests should check three things. A same-width request returns the brightness conversion's length, not the previous call's. The bitmap and file paths agree on this. An unreadable path with a width of 4 or more returns 0.